The message box list, like the customer and order lists, misbehaves in several ways. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. Pull-to-refresh and the reload after a delete empty the backing list without telling the adapter, so the ListView is briefly out of step with its data. Deleting messages also builds the deleted-item list from a growing comma-joined string and never empties it between runs. Paging should resume correctly after errors, the view should stay consistent, and each deleted entry should carry only its own id.

In MessageBox, nowPage is the last requested page and getData(nowPage) is driven by it. The error callback only logs and calls MyTool.makeError. Since nowPage has probably already been bumped when the load-more request went out, a failure leaves it one ahead, and the next load asks for the page after the one that never arrived. I step it back in the error callback, but only when it is above 1. Page 1 failing should not push the counter to 0. The field comment needs to say it is stepped back on failure. The same fix goes into the filed handlers of the CustomerListOne, Two, Three and Four fragments and of the OrderList activity.

In onRefresh and after a successful delete, list.clear() runs and then the data is refetched, with no adapter notification until the reply arrives. That is a window where the ListView holds stale positions for an empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes it. This is better than waiting for the response, which may fail.

In the delete routine, deletedList is never cleared, so a second delete reposts earlier beans. Each bean gets setId(deleteId), which is the cumulative comma string, not that row's id. I clear deletedList at the start and set bean.setId(reportBean.getId()). deleteId itself keeps accumulating as before. A test should check three things: after a failed page-2 load the retry requests page 2; a failed page-1 load keeps nowPage at 1; and two consecutive deletes each post only their own single ids.